In the calendar-delete failure path, the application still reaches the calendar model through the old calls (getCalendarModel with a CursorModel.Listener, findById, notifyChanged). These no longer match the model registry's current API. The path needs to build and still restore the calendar's visibility.

When the delete result has old_pos equal to -1, this task reads old_id from the extras bundle. If the id is not -1, it finds the calendar through getCalendarModel(...).findById, sets visible back to false, and calls notifyChanged(true). It then shows the msg_delete_calendar string. The registry now exposes getCalendarStore taking a CursorModel.CursorModelListener, and elsewhere the application already uses that store. findCalendar is also being moved to findEntry, so this task is probably the odd one out.

I'll keep the logic the same and only swap the calls: getCalendarStore(null), findEntry(l), and notifyListeners(true, null). I pass null for the second argument, since I have no listener to single out. The sibling block-calendar task needs the same swap. In that task the field it resets also becomes hidden instead of blocked. A test should pin down that a delete result with old_pos -1 and a valid old_id sets visible to false and notifies the store's listeners. It should also check that an old_id of -1, or an unknown id, notifies nothing.